When editing a business card, the service-type picker marks entries as selected if their name merely appears somewhere inside the saved comma-separated text. An entry whose name is a substring of another saved name is wrongly pre-checked. Only entries whose names exactly match a saved name should show as chosen.

Right now `setUpServiceTypeList` walks the `ChildrenInfo` tree recursively. It sets `isChoose` with `allStr.contains(item.name)`, a plain substring check against the whole comma-joined string. So if the field holds something like "Home Cleaning", a short entry named "Cleaning" also lights up. A name that sits across a comma boundary could match too. The fix is to split `allStr` on "," and test `item.name` for equality against the resulting pieces, wrapping them with `Arrays.asList` so I can keep a one-line `contains`. That means importing `java.util.Arrays`. The recursion into children stays the same.

Edge cases: the split uses a bare comma, so this only works if the string is joined without spaces. Otherwise pieces carry a leading blank and never match. I should check how the joined text is built to confirm the delimiter. An empty `allStr` splits to a single empty string, which matches no real name. A test should pin down that a name that is a substring of a saved name stays unchosen, while exact names at any depth are chosen.